The karaoke compositing screen has fallen out of step with the shared utility classes it relies on. It still calls helpers for video-file checks, file deletion, drawable lookup by name, dp-to-pixel conversion and info logging under names and classes those utilities no longer provide, so the screen cannot be built. The screen should work exactly as it does today: it rejects a non-video pick with a toast, deletes the temp video on confirmed exit, loads the chosen overlay image by name, sizes and animates the setting panels, and logs compose progress.

The activity uses a handful of helpers. When a video is picked it checks `FileUtils.isVideoFile(path)`. When exit is confirmed it calls `FileUtils.deleteFile(videoPath)`. When a rongtu item is chosen it turns the item's value into a bitmap through `ResUtils.getResId`. It sizes the setting panel and computes the animation gap with `ScreenUtils.dp2px`. It logs compose progress and the result with `LogUtils.log`. Several of these names no longer match the utility classes. The reworked `ResUtils` exposes `getDrawableId(String)`, `getBitmap(int)`, `getColor`, `getString2` and `getResPath`, and has no `getResId`. Other screens that delete a working file, such as the preview screen and the music download fragment, already call `CommUtil.deleteFile`, and the style adapter logs through `LogUtils.logDebug`.

So I am mainly renaming calls, not changing what the screen does. The video check and the delete move to `CommUtil`. Since nothing else in the activity uses `FileUtils`, that import becomes `CommUtil`. The drawable lookup uses `ResUtils.getDrawableId`, which resolves the name as a "drawable" resource in the app package, and then goes through the unchanged `getBitmap`. All three `dp2px` sites become `dpToPx`: the panel height in `initSettingViews` and the identical gap in `animateDrawPadExpand` and `animateSettingPanelIn`. The two compose callbacks log through `LogUtils.logInfo` with the same tag and message text. The spelling of `CommUtil.isVidioFile` is unusual, but I call it by the name that class uses. I still need to check that it has the same meaning, returning true for a video path, so the negation and the `select_video_error` toast keep working.

I could add thin wrappers with the old names to the utility classes so this file needs no edits. I won't. The other call sites in the project are already moving to the new names, and keeping two names for each helper would make it unclear which one is meant. The ResUtils rewrite also clearly narrows lookup to drawables, which is all this screen needs.

Edge cases stay as they are. An empty value still clears `rongtuBitmap` through the `TextUtils.isEmpty` branch. A value that names no drawable gives 0 from `getDrawableId`, and `getBitmap(0)` then probably returns null or fails. That is worth checking against whatever `getResId` used to do. The animation math still divides by `drawPadView.getHeight()`, so it depends on the pad being laid out first, as the existing comment says. I am not touching that. The gap is still the 200dp panel minus 60dp.

Other places probably need the same treatment. Any remaining callers of `FileUtils.deleteFile`, `ResUtils.getResId`, `ScreenUtils.dp2px` or `LogUtils.log` elsewhere in the project need a look. I also need to confirm that `ScreenUtils.dpToPx` takes a context and a float and returns an int, since the gap is computed in int arithmetic.

For tests, the first check is that the project compiles. Beyond that, `ResUtils.getDrawableId` should return a non-zero id for a known drawable name and 0 for an unknown one. On the screen, picking a non-video file should show the error toast and leave the path unused. Confirming exit should remove the file at `videoPath` and finish the activity. Choosing an overlay by name should produce a non-null bitmap and restart the preview.